UserId's equals and hashCode are harder to read than they should be. The result flag has a meaningless name, and hashCode copies the field into a throwaway local before using it. I'd like both methods cleaned up so they read clearly, with exactly the same equality and hashing behaviour as today.

Right now equals keeps its result in a boolean named z. It starts true. Only an exact class match is compared. When uid is non-null, z becomes uid.equals(otherUid). When uid is null and the other uid is not, z becomes false. When both are null, it stays true. hashCode copies uid into a local str and returns its hash, or 0 for null. Nothing here is broken; the names just hide what the code means. I'll rename z to equal and have hashCode read uid directly. Because the field is used right away, the local copy adds nothing. I'm keeping the structure as it is, including the getClass check and its comment, instead of rewriting it with Objects.equals. That keeps the change small and easy to check as purely cosmetic.

The edge cases to watch are both uids null (equal), one null (not equal), the same instance, a null argument, and a different class. A test should pin down each of these results. It should also check that equal objects, including two with null uids, give the same hashCode, and that a null uid hashes to 0.